The dialog's event handling and font setup use bare numbers such as 201, 1001 and 0. A reader has to remember which AWT event or font style each number means. The code should say what it means directly, matching the other UI classes, with no change in behaviour.

Right now ProfileDialog builds its font with a style of 0. Its handleEvent compares e.id against 201 and 1001 to tell a window close apart from a button action. Those numbers are the values of Font.PLAIN, Event.WINDOW_DESTROY and Event.ACTION_EVENT. Each constant is a compile-time int with that same value, so switching to the names compiles to the same comparisons. onCancel and onOk still fire on exactly the same events, and super.handleEvent is still called afterwards.

The same cleanup is happening across Client, StatusLine, StatusLabel, ChatArea, MessageDialog and BevelButton, so I follow the same convention here rather than adding local constants of my own. I leave the deprecated Event model alone, because moving to listeners would be a behavioural change. A test only needs to confirm that closing the window and pressing the cancel or ok button still reach the same handlers.